Two local variables in SelectGameHalfPlaceActivity have misleading names. The padding value for the half-court buttons is called `dp`, but it already holds pixels. The list of courts read from the score data is called `courtinfoes`, which is an odd, misspelled plural. Please give both clear names so the code is easier to read and maintain. Behaviour must not change.

When the activity builds each half-court TextView, it converts 10 dip to pixels with DensityUtils.dip2px and stores the result in a variable called `dp`. That name suggests density-independent units, but the value passed to setPadding is already in pixels. I'm renaming it `padding`, which says what it is used for. I'm not renaming it to something like `px`, because the role matters more to a reader than the unit. This variable is local to that block, so the rename touches only its declaration and the four setPadding arguments. The nearby width calculation calls dip2px inline and does not use `dp`, so nothing else changes there.

When reading the intent data, `courtinfoes` holds scoreData.gameinfo.court_info, or null when scoreData is null. I'm renaming it `courtInfo`, the camelCase form of the field's name `court_info`. Its uses are the null and size check, which switches the title to modify mode, and the addAll into selectedHalves. Both renames are purely local, so the logic, null handling and ordering stay identical. No test behaviour changes, and I only need to confirm that the file still compiles.